The activities call `mErrorLayout.setErrorType` with bare integers (1, 2, 4, 5). The meaning of each number lives only in scattered comments, some of them Chinese and some English. This makes the loading, error, hidden and no-data states hard to read and easy to mix up. Every call should show by name which state it sets, with the behaviour unchanged.

Today NewsListActivity and the other list and detail screens pass raw integers to `setErrorType`. They pass 2 before a request starts and on a retry tap on `R.id.error_layout`, 4 on success, and 1 on failure. LogisticsFindGoodsActivity also passes 5 when the first page comes back empty. The only link between a number and its meaning is a comment above some of the calls, such as "2: 加载中" or "4: 隐藏". Nothing stops a wrong value. I want to use the named constants `EmptyLayout` exposes: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA_ENABLE_CLICK. I still need to check in `EmptyLayout` that each one really holds the integer it replaces (2, 4, 1, 5). Otherwise this is not a pure rename.

I'd rather reference the existing constants than add per-activity constants or an enum, because `setErrorType` already takes an int and all callers share `EmptyLayout`. The same replacement has to happen in every activity that uses the numbers, and I should search for any remaining literal calls. Nothing should change at runtime, so a check only needs to confirm that the loading, hidden, error and retry states still appear as before.